On the lawyer contact form, the consultation service rows show a radio-style mark but tapping a row does nothing, so the user cannot change the chosen service. Tapping a row should select that service, so the user can pick what they want to request.

Right now ServiceSelectionRow draws the title, description, price and a radio-style mark from the selected flag. Its Row has only padding, so a tap has no effect. The contact screen lambda already passes an onClick when it builds each row, so the parameter is expected but the row never takes it. I'll add an onClick parameter and put a clickable modifier on the Row, ahead of the padding, so the whole padded area takes the tap. The caller keeps deciding what counts as selected, and the row stays stateless. I'll update the doc comment to match. I'm not making the radio mark itself the tap target, because the full row is the bigger and more expected target.

The caller in ContactScreenLambda wraps its click handler in a lambda. I'll check that handler actually writes the tapped service into the selection state. A test should tap a row and check that the selected service changes and that only that row shows as selected.